The scroll listener for the special-sale list is hard to read. Its callback parameters are called i, j and k, and a local string is just s. Because of this, the end-of-list check and the next-page load only make sense with the help of comments that spell out what each letter stands for. I want the parameters and the local to carry meaningful names so that the paging logic reads on its own. Behaviour must not change: the back-to-top toggle, the stored scroll values, and when the next page loads should all stay exactly as they are.

Today onScroll receives (abslistview, i, j, k). The back-to-top layout becomes visible when i is at least 1 and is hidden otherwise, using the raw values 0 and 8. The method then stores i into scrollPosition and j into pendingScroll. When i + j equals k and isListReady is set, it tries to load the next page. Inside that branch it builds s from currentPageNumber plus one and passes s to loadDeals. onScrollStateChanged takes (abslistview, i). None of these names say anything, which is why the comments have to explain them, for example "i + j == k means the last row is visible" and "0 is VISIBLE and 8 is GONE."

The parameters follow the standard AbsListView scroll callback order, so I'll name them after it: view, firstVisibleItem, visibleItemCount, totalItemCount, and for the state callback, view and scrollState. I'll call s nextPage, since that is what it holds. Once the condition reads firstVisibleItem + visibleItemCount == totalItemCount, the comment that decodes the letters becomes redundant. I'll trim it down to the example and the note about scrollLoadEnabled. I'll also drop the sentence explaining 0 and 8.

I could swap the literals 0 and 8 for the View constants, or rename pendingScroll, which actually receives the visible item count. I'm keeping this strictly to renaming local identifiers, though. Replacing the literals is a separate cleanup. Renaming fields on the activity would ripple into other classes, and those would need a careful look first. The same kind of parameter and local renaming is happening in sibling listeners and loaders, such as the item-click listener and the card click listener, so this stays consistent with them.

Nothing about control flow changes. The >= 1 threshold, the exact equality against the total, the loadState == 1 checks, the try around parseInt, and the loadDeals arguments all stay as they are. A test only needs to show behaviour is identical. With the first visible index at 0 the layout is hidden, and at 1 it is shown. With 15 + 5 == 20, ready, loadState 1, non-empty activityIds and pageNo "3" below pageCount, loadDeals gets "4" and the flags are cleared. When the sum falls short of the total, no load happens.